Pages built on the shared ad base activity cannot show an ad and then carry on to their next step once it closes. They also have no banner call that accepts two containers and no shared record of ad timing or splash state. The launcher flow and pages that rely on these need them to compile and behave.

Right now onAdClosed in AdActivity is an empty hook, so closing an ad leads nowhere. The pages I'm bringing in expect to call navigateAfterAd and have their own continuation run afterwards. I'll make navigateAfterAd simply registerAdBus. onAdClosed then calls a protected setupNavigation whose default body is empty. Pages that override it get their next step, and every existing subclass that never overrides it behaves as before. Pages also call loadBanner or showBannerAd with two containers. I'll route both to the existing showBanner on the first container and leave the second empty, rather than building a second ad slot.

The launcher resets the static lastAdStartTime, lastAdEndTime and splashEnabled at each start, so they live here as plain statics. Alongside this, AdConfig needs adClosed, vacation and the config setters, and a model for the queryConfigByKey answer is needed. Tests should pin down that the launcher reaches MainActivity and finishes both when a splash code is set and when the server is unreachable. In the unreachable case they should also check that AdConfig.adClosed ends up true.